The ice area-of-effect trick is supposed to put out burning targets as it chills and slows them, but a burning mob caught in the blast keeps burning. Frost should reliably extinguish whatever it hits, matching what players expect from an ice attack.

In the per-entity callback, the ice area-of-effect deals damage, applies slowness scaled by `damageMultiplier`, adds the freeze effect, and calls `func_70015_d(0)` to clear fire. That call asks for a fire time of zero seconds. I suspect that, for an entity already on fire, it probably only ever raises the burn timer and never lowers it, so it leaves the fire alone. The sibling comments describe it as "the fire time is set to zero", which matches the intent but not the behaviour. The fix is to use the entity's own extinguish call, `func_70066_B()`. Tweaking the argument would not help, because the problem is in what the setter does, not in the value passed.

The same zero-fire idiom is used for creepers in the lightning tricks, in the freeze area and freeze path tricks, and in water surge. I will replace it in all of those so they behave the same. Extinguishing is a plain entity operation, so it needs no cast, unlike the slowness and freeze lines next to it. The damage, slowness and freeze timing stay exactly as they are.

A test should set a living mob on fire, hit it with the ice area-of-effect, and check that it is no longer burning. It should also check that a mob that was not burning still takes the same damage and effects as before.